The command registration lambdas use misleading parameter names. The permission check's argument is called `CommandSource`, which reads like a type, and the execute handler's context is called `player`. Readers misread what each value is, so the names should say plainly what they hold.

In the gamemode registration, the `requires` predicate receives a `CommandSourceStack`, but its parameter is named `CommandSource`. That is capitalised like a class and shadows nothing useful. The `executes` lambda receives a `CommandContext`, yet it is named `player`. So `player.getSource()` and `IntegerArgumentType.getInteger(player, "mode")` read as if a player object were involved. That is exactly the confusion that leads someone to call player methods on the wrong thing. I'll rename the predicate parameter to `source` and the context parameter to `context`. Behaviour is untouched: permission level 2, the 0..3 range on "mode", and the call to `setGamemode` all stay as they are.

The same `player` context name appears across the other command classes: Top, Craft, LevelGround, EnablePVP, CoverGround, ConfigCommands and Home. I'm applying the same two names everywhere so the convention is uniform. The remaining command classes probably need the same pass, so I'll grep for `(player) ->` and `(CommandSource) ->`. Since this is purely lexical, compiling is the real check. No behavioural test is needed beyond confirming that the commands still register.